In the extra-tools job tests, the Help click may hit the Help menu itself instead of its Help... item, because both answer "Help" as their action command. The separate-JVM launch check may also let the standalone tool window end the test JVM, or finish before the window's startup dialog appears. These tests should be reliable.

Right now the test clicks TestSupport.menuItem(tool, "Help"). A lookup by action command cannot tell the Help menu from its Help... item, because both carry "Help". HelpAboutJobsTest now has a helpItem helper that skips JMenu instances, so I will use that here too. I don't want a second copy of the filter. The test should still expect a non-blank error from helpError.

In the separate-JVM part, MMES.main opens a DiscoverWindow with EXIT_ON_CLOSE, so the window can end the JVM. I clear the security manager just before calling main. In the finally block, TestSupport.preventExit puts the guard back for the tests that follow, ahead of resetting the preference and the script property. Exit handling probably depends on how preventExit installs its guard, and that still needs a look. I also wait for the TopicSelectDialog owned by the alone window. That way the assertion on the close operation runs only after the window has finished its startup.